The lifesteal healing code in the DamageListener clamps the attacker's health twice. Every lore-level branch sets health with Math.min(..., 20) and then checks again whether health is above 20 and resets it. That second check can never fire, so it is only noise repeated in each branch. The branches should be cleaned up without changing how much health any level restores or the 20-health cap.

In each branch of the lore check ("V", "III", "II", "I", and the one above them), the code reads the damager's current health as baseHealth. It heals only when getHealth() is below 20, and it calls setHealth(Math.min(baseHealth + addedHealth, 20)). Math.min already keeps the value at or below 20. The nested check for getHealth() greater than 20, which then calls setHealth(20), is therefore unreachable in normal flow. I'll delete that inner block in every branch and keep the outer below-20 guard and the Math.min call unchanged. I considered the opposite cleanup, keeping the inner clamp and dropping Math.min, but that would briefly set health above 20. setHealth may reject a value above max health, so that version is worse. One thing still needs a look: a player whose max health is below 20. In that case the Math.min cap of 20 could exceed the allowed maximum. The redundant check wouldn't have caught that either, so this change doesn't make it worse.

The other DamageListener variant has the same duplicated clamp with different addedHealth values. It needs the same treatment so the two stay consistent. A test should check that healing stops at exactly 20 when starting near full, and that each level still adds its stated amount when well below 20.